PostViewHolderB passes raw numeric IDs for its divider height, divider colour and topic suggestion layout. The code is unreadable that way, and the IDs can silently point at the wrong resource once resources are regenerated. It should reference these resources by name.

Right now PostViewHolderB builds its horizontal topicsList decoration with getDimensionPixelSize(2131165546) and ContextCompat.getColor(..., 2131100144). It also inflates the topic suggestion row from 2131558912. Those integers only mean something for one build of the R class. If resources are added or reordered, they can resolve to some other dimension, colour or layout, or to nothing, and the compiler won't notice. I'm swapping them for R.dimen.oc_divider_height, R.color.toolbar_light and R.layout.oc_topic_suggestion. The same cleanup is going on in TagPostsActivity and other files, and TagPostsActivity also uses R.color.toolbar_light for the same colour value.

Whatever R this file already imports needs a look, to confirm it is the app's own R and not a library's. TagPostsActivity was importing the Braintree dropin R and had to switch to com.elbevia.app.R. Those three resources must also exist under those names. There's no logic change here. A useful check is that a successful build plus rendering a PostViewHolderB still gives the same divider and suggestion layout as before.